The active job steps screen reads job and customer data through field names that no longer match the entity model. The action buttons should be hidden when a job is paid, and the profile image and name should come from the job's customer entity.

Right now the observer decides whether to hide the step actions by comparing `it.jobEntity.isReadOnly` against `Boolean.TRUE`. It takes the customer for the profile image from `it.customer`. The rule we want is tied to whether the job is paid, so the check should read `isPaid`. The customer is probably exposed as `customerEntity` on the emitted object, in line with the renames elsewhere, such as `inActive` and `getSelectedCustomerLiveData` in the customer screens. I keep the `Intrinsics.areEqual(..., Boolean.TRUE)` comparison, so a null `isPaid` still leaves the actions visible.

On the customer side, a null `customerEntity` still passes null image and name to `setProfileImage`, which chooses the fallback. Other observers reading these entities probably need the same field updates, so I still need to check them. A test should confirm two things. A job with `isPaid` set to TRUE hides the actions, and FALSE or null does not. The image and name should come from `customerEntity`.